Media format parameters across the codebase use the type androidx.media3.common.b, a name that says nothing about what it holds. This includes the decoder-init exception's constructor. Every signature, field and local that carries a media format should use androidx.media3.common.Format instead, so the code reads clearly and the types stay consistent.

The DecoderInitException constructor takes a format typed as androidx.media3.common.b. It reads format.n for the mime-type argument it hands to the delegating constructor. The diagnostic name it builds ends in the absolute value of errorCode, with "neg_" in front for negative codes. The rename happens across the whole codebase. The same type appears in AudioTrackWriteException, AudioTrackInitException, MediaItemSpec, SpatializerHelper, the chunk classes and the ynd interface. Changing only this file would break callers that now pass the renamed type, so I retype the parameter here to match.

The message text, the field access on format, and the diagnostic-name logic all stay as they are. Only the declared type changes. HevcReader now builds its format with format.build() rather than calling a constructor, which is worth checking for any remaining direct construction. A test should confirm that the message and the diagnostic name for errorCode -2 and 5 are unchanged, and that compilation succeeds across all callers.